In drawText, the single string variable used to measure the three status labels (level, life, score) is called currentLevel, even after it is reused for the life and score text. The name misleads anyone reading the layout maths. The variable should have a neutral name, with no change in behaviour.

Right now drawText builds "Level : " plus level, measures it with textPaint.measureText, and stores the width in textWidth1. It then reassigns the same variable, currentLevel, to the life string and later to the score string to get textWidth2 and textWidth3. Only the first of those strings is about the level, so the name is wrong for two of its three uses. That makes the gap-splitting arithmetic below it harder to follow.

I'm renaming the variable to label, which describes all three uses. I considered using three separate variables, but the code only needs the widths, so one reused string is fine. The assignments and the measured values stay exactly the same, so textWidth1 to textWidth3 don't change. I still need to check whether anything later in drawText refers to currentLevel, because any such reference has to be renamed too. Otherwise this is a pure rename with no new behaviour to test.